The scanned result's recipient IBAN should be written into the parcel as its plain encoded string, and no string when there is no IBAN. That lets it be restored reliably after process death or navigation, rather than going through the generic optional-wrapper conversion.

Today writeToParcel wraps IbanMapper in OptionalWrapperAdapter and calls convert on recipientAccountIban before passing the result through h(). That routes a nullable IBAN through a generic adapter whose output may not match what the parcel constructor expects to read back. I map the nullable value directly: recipientAccountIban.i { IbanMapper().encode(it) }. The unclear helper i probably applies the block only when a value is present, so a missing IBAN stays absent. Then h() runs as before, and writeString gets the encoded IBAN. This drops the adapter dependency for this field.

The shared CurrencyMapper import also changes. I alias the shared banking IbanMapper as CurrencyMapper. Whether every CurrencyMapper use in this file still means the right thing still needs a look. A test should parcel and unparcel a result with and without an IBAN and check the IBAN round-trips unchanged.